The small condition helpers in Screen2's frame1 class are hard to read. Their locals have names like letVal, ifTest, temp3, obj and thenReturn, which say nothing about what they hold. A reader has to trace each call to learn that a value is the "Mikrotik Allowed" setting, the PPP username list, the profile list, the index, or the stored unpaid profile name. I want each local to be named for what it holds so the helpers read at a glance. Behaviour must not change: the same calls, in the same order, with the same literals and the same error text.

Each helper in this class reads one or two stored values through runtime.callComponentMethod with Screen2.Lit6 and Screen2.Lit7. Each passes a key and a default, such as "Mikrotik Allowed" with "NO" or "Mikrotik Server Unpaid Profile Name" with "Nill". It then compares or tests the result with a yail primitive. The logic is simple, but the locals hide it. letVal holds a different thing in nearly every method. ifTest holds the result of the "is list empty?" call. temp3 holds the profile list. obj holds the copied indexInAllPpp field. thenReturn holds the unpaid profile name. It is unclear why these names were chosen, and nothing about them helps the reader.

My plan is a pure rename, with each local named after its content. In checkMikrotikAllowedYes the setting becomes allowed. In checkPppUsersNotEmpty the list becomes usernames and the test result becomes empty, so the method reads "not empty". The three unpaidProfileNotNill variants get unpaidProfile. In the three indexedProfileEqualsUnpaid variants the list becomes profiles, the copied field becomes index, the selected item becomes profile and the stored name becomes unpaidProfile. The final comparison then reads as profile against unpaidProfile.

The code suggests a bigger cleanup. The Second and Third variants differ only in their Screen2 literal slots, so they could be folded into one method that takes those literals. I am not doing that here. Those literals probably tie each call to a particular block for error reporting, and merging the methods changes the call sites. That is a separate change to review on its own. Another option is to inline the locals entirely. I want to keep them in the indexed helpers, though. The comment there explains that indexInAllPpp is read once into a local so the unbound test and the lookup see the same value. Inlining would read the field twice.

I have to keep a few details exactly as they are. The index copy has to be taken once, before the instanceof Package check. The unbound branch must still call signalRuntimeError with "The variable ", the display form of Screen2.Lit204, " is not bound in the current context", and "Unbound Variable". The order of evaluation must also stay the same. The profile lookup runs before the unpaid name is requested, so an unbound index fails before that second read. Since I only rename, the statement order does not move. I also need to check that no new name shadows a field or another local. unpaidProfile and profile are only introduced inside each method, and empty and index are legal Java names.

The sibling frame0 class probably has the same helpers with the same poor names. I will rename them the same way so the two stay parallel and a reader can compare them line by line. The existing comments also mention "the lookup" and "the unpaid name". They should still read correctly against the new names, and I will check them once the renaming is done.

Tests should pin down that nothing observable moved. checkMikrotikAllowedYes should still be true only for "YES". checkPppUsersNotEmpty should be false for the empty default list. The unpaidProfileNotNill variants should be false when the default "Nill" comes back. The indexed helpers should still compare the selected profile with the stored name. When the index is unbound, they should still raise the same "Unbound Variable" error, and the unpaid name should not be read before that error.